View lookups in the quote and market screens go through a separate `ViewIds` holder. Some files import it as `com.dorravio.android.talrotia.R.ViewIds` and others as `com.dorravio.android.talrotia.ViewIds`. That is not the standard Android way to refer to view ids. It confuses anyone reading the code and makes the view lookups depend on something outside the normal resource system. The index bar fragment and related screens should look up their views by the standard generated resource ids, with no behaviour change.

Right now `IndexBarFragment` imports `R.ViewIds` and uses it everywhere it touches a view id. It finds the `stub` ViewStub before inflating the dual-quote layout into it. It looks up `scroll_view` and `remark_ipo` in `onViewCreated`. It also passes `frag_up` and `frag_down` as container ids to `CommonUtils.switchFragment`. Other files in the same area refer to the holder as `R.ViewIds` without importing it, and `AShareIndexSection` imports a top-level `com.dorravio.android.talrotia.ViewIds`. This is unusual, and it is unclear why these ids are split out from the normal `R.id` namespace. Since `R` is already imported here, the clean fix is to use `R.id.<name>` with the same names and drop the `ViewIds` import.

I am not adding an alias or keeping `ViewIds` around as a shim. Two ways of naming the same ids would keep the confusion alive. The ids are read from the same layouts, so as long as every name exists under `R.id`, lookups return the same views. That includes the `stub` ViewStub and the two fragment containers that `switchFragment` fills. I should confirm that each name is declared in the layouts, including odd ones like `montgh_list` elsewhere. A missing name fails at compile time, which is what I want.

This has to happen across the project at once. `MarketIndexFragment2`, `ValnoViaDialog`, `AShareIndexSection`, `IndexListAdapter` and probably more files use the same pattern, including `v.getId()` comparisons, which must keep matching. Once no references remain, the holder can probably go. A build plus a quick smoke test should pin this down: the index bar inflates, both lists attach, and the IPO remark still toggles.